The page-change listener on the home screen's ViewPager is written against single-letter names: registration `b`, interface `ViewPager.i_2`, callbacks `l`, `m`, `q`. That makes it hard to read and tied to unclear naming. It should use the standard ViewPager listener API so the code is readable and maintainable.

HomeFragment attaches a listener after setupAdapter and setupWithViewPager. It calls `viewPager.b(new ViewPager.i_2() {...})` and overrides `l`, `m` and `q`. Only `q` has a body. Its comment says it shows an interstitial and ends the saved tab's action mode when leaving that tab. The argument shapes line up with the framework's page-change callbacks: `l(int, float, int)` is onPageScrolled, `m(int)` is onPageScrollStateChanged, `q(int)` is onPageSelected, and `b` is addOnPageChangeListener. Those names mean nothing to a reader. They also only compile as long as the ViewPager type keeps exposing them.

I'm doing the same rename in SelectdFileSlider, whose adapter also moves to instantiateItem and getCount, so I'll keep the mapping identical. The bodies stay as they are. That includes the log message that is always "1", which I'm not changing here. I'd like a test that selects a page and checks the onPageSelected logic still runs. I also still need to look at the other ViewPager call sites for any remaining short names.